The new Compose login-submit screen has to start a sign-in and react to its result: a progress indicator while it runs, then navigation to MFA, change-password, home, or back to login with the error. Today the login routine can't be handed to a coroutine launcher as a block, and it reports through a custom state holder that Compose can't collect directly. Sign-in should run in the view model's scope and publish loading and its outcome on a standard observable state, so the screen can collect it.

The login routine's `run` works with the presenter's event bus. It posts a `LoadingEvent` before the request starts. Depending on the reply, it then posts an `AddressSuccessEvent` wrapping an `OktaStateTokenEvent`, a `MfaEvent` (carrying the save-credentials and remember-me flags plus the device id), or `SignInCompleteEvent`. Every post goes through `eventBus.update(null, ...)`, a call on the custom holder type. Meanwhile `LoginViewModel`'s login and password states are moving to kotlinx `MutableStateFlow`, exposed read-only through `asStateFlow`, so that holder call no longer fits. I expect `presenter.eventBus` ends up as the mutable login flow, but I still need to confirm that.

The simplest fit is to assign `eventBus.value` directly. Every update replaces the current value outright, so a compare-and-set gives nothing here.

So the view model can launch the routine with `BuildersKt.launch` on its viewModelScope, I'll make the class itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `run`. The constructor also accepts a `Continuation` the way the launch site supplies it; the class doesn't use it. I'd rather keep `run` intact than write a separate lambda wrapper around it, because then the existing body and its storage side effects stay untouched.

One thing to watch: a StateFlow drops a value equal to the current one. Two identical sign-in outcomes in a row would only be seen once if `AddressSuccessEvent` has value equality, though the `LoadingEvent` posted in between probably prevents that.

Tests should check two things. First, that `loginState` goes from `LoadingEvent` to the right wrapped event for each of the three replies. Second, that the Compose screen navigates accordingly for each one.